In the timeline list, a row whose action text matches none of the known actions keeps whatever icon its recycled view showed before, so it displays another event's icon. Unrecognised actions should show no icon, so that each row's icon reflects only its own event.

setImageAction in TimeLineEventsAdapter is a long else-if chain of exact, case-sensitive string matches such as "Enfermedad", "Tratamiento" and "Cebado". Each matching branch calls setBackgroundResource on holder.action. When nothing matches, the method does nothing. Because RecyclerView reuses view holders, the background from the previous binding stays, and the row shows a stale and wrong icon. The comment above the chain documents this as "sets no icon".

The smallest fix is a final else after the "Cebado" branch that calls setBackgroundResource(0), which clears the background, and a change to the comment saying that an unmatched action clears the icon. I could also clear the background once before the chain, but that touches every branch's flow for no gain. A null action still throws NullPointerException from val.equals, and I leave that as it is. A test should bind a holder with a known action, then rebind it with an unknown string, and check that the background is cleared.